On the report tasks screen, the signboard photo is only a small thumbnail, and tapping it does nothing. Users want to tap it and see the photo full screen, with the report's project name and visit date as its title. That would let them check the signboard properly.

Right now the fragment loads the signboard into signboardImage through the image loader, with a placeholder on error and data disk caching. It sets no click listener on that view, so tapping it goes nowhere. A full-screen photo destination already exists and is reached from the tasks screen through a generated navigation action, ReportTasksToTaskPhotoAction. I'll reuse it instead of building a new viewer or an in-place dialog. It takes a ReportTaskData, so I build one from reportTasksData.projectName, reportTasksData.visitDate and the signboard URL. I navigate with the activity's nav_host_fragment controller, through the same navigateTo extension the fragment already uses.

The signboard can be null. I pass orEmpty() so the action still gets a string. The photo screen probably falls back to its own placeholder then, but I still need to check that. A test should tap the signboard and assert that the photo destination opens with the project and date as its title and the signboard URL as the image. It should also check that a missing signboard doesn't crash.